In the meteor shower screen, a question that was just created or edited on the question selection screen and picked there does not show its options when I come back. It should show the options of the question I picked right away.

When MeteorShowerActivity gets a result from the selection screen, onActivityResult sets the current question from "selected_question" and calls updateQuestionDisplay. Only after that does it refresh questionOptionsMap from dataManager.loadQuestionData. So the display reads the old map. A question created or renamed on the selection screen is not in the old map yet, so its options come up missing or stale. The selection screen has already saved the data by the time it returns. The fix is to reload the map first, at the top of the RESULT_OK branch, and then run the existing update logic.

Reloading at the start also keeps the map fresh when no question comes back, because the reload still happens inside that branch. MainActivity and QuestionSelectActivity probably get matching fixes. A test should create a question from this screen's question button and return it as the pick. Then it should check that the new question's options are displayed, and that an edited or renamed question shows its updated options.